The platform jobs tests feed MQ messages to the service by reaching into the in-process broker singleton and publishing onto topics such as dsoe_service_notification and NCE_Anly_Inv directly. Another service never does that: it publishes through the host's REST interface. So the tests skip the path that real producers use, and a broken route between the host's topic endpoint and the subscribed consumers would go unnoticed. The tests should deliver these messages the way an outside service does, over the host, and should confirm the host accepts them. That keeps the consumer and listener behaviour covered end to end.

Today the leased-line test publishes two messages straight through InProcessBroker.getInstance().publish on dsoe_service_notification: a batch holding a delete and a rename, then one with an empty body. It then creates LeasedLineMsgConsumer through the factory and checks what happens. The analytics inventory test does the same on NCE_Anly_Inv with a Node change from the ANLY owner and a Link change from DM, then expects exports under the dataset root. Both tests depend on the broker being a reachable singleton in the test JVM, which is a broker implementation detail and not how messages arrive in production.

I want these tests to go through the running service instead. RunningService.call already gives me an HTTP call against the host. I can POST to /rest/mq/topics/<topic> with the same JSON payloads, so the message travels the same route another service's message would take. An alternative is to keep the broker call and add a separate test for the REST endpoint. But then the consumer tests still skip the host, and the point is to exercise the whole chain in one place. With this change the test file no longer needs the InProcessBroker import at all, which also stops it from depending on that API.

For the first publish in the leased-line test I assert a 200 status code. That pins down that the host accepts a normal notification on that topic, and a failure there points at the host route and not at the consumer. The empty-body message and the two inventory messages I send without asserting the status. The empty body is meant to be passed over by the consumer, so the host's answer to it isn't what the test is about. The later checks on consumer results and exported datasets still cover the real outcome. The payloads stay byte-for-byte the same, so the existing assertions keep their meaning.

Other things still need a look. I have to check that the host's MQ topic endpoint exists at that path, accepts a raw JSON body, and hands it to subscribers in the same shape the broker did. Delivery may also turn asynchronous when it goes over HTTP. The leased-line consumer is created after publishing, so messages must be retained or replayed for a late subscriber, as they apparently were before. The inventory listener's one-minute export delay should be unaffected, but I need to confirm that the wait logic still holds.